The AI learning assistant chat on the message screen has no test. Nothing checks that a typed question actually reaches the QA service, or that the answer shows up in the conversation. That answer arrives in pieces: partial chunks first, then a final one. A regression in sending, in joining the chunks, or in re-enabling the input box would ship unnoticed. I want a test that opens the chat, asks a question, and checks two things. The request must carry the typed query. The reply row must show the full answer as one joined message.

MyServerActivity keeps a MyWebSocketClient in a private field named client. It connects when the screen opens. The send button posts the text from chat_message_input, and the input seems to stay disabled until the answer finishes. The answer comes back as separate JSON messages. One with status "1" is a partial piece. One with status "2" ends the reply. The screen should append the pieces into a single message body in the recycler.

A sibling detail-screen test currently starts its own WebSocketServer, sets the nlp.url system property and polls a queue. I don't want to copy that scaffolding here. I'd rather register a canned "/kbqa" reply through Screens.reply and read what was sent through Screens.sent, the same way HTTP replies are faked. That probably means the Screens helper has to serve the websocket endpoint too, so that helper needs a look. The detail test should then move onto the same helper and drop its hand-built server.

The test does not touch the socket directly. It reaches into the activity with ReflectionHelpers for client. It then waits up to 500 sleeps of 10 ms for the client to report it is open, because sending too early would silently drop the question. After clicking send, it loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, until the input is enabled again. I need to confirm that the endless waiting-dots animation does not make idle() spin, since the detail test had to step task by task. Two things get pinned down. The sent "/kbqa" payload must contain "query":"怎么开场". Row 2, which probably follows the earlier rows such as the user's own question, must read the joined text "先问好，再说来意" and not just the last chunk.